The video call coordinator does not line up with the code that uses it. The session listener, the publish-on-connect step and the teardown all reach for call state and operations that the class keeps private or does not have at all, so a call cannot be started, tracked or ended through it. I want a single coordinator that these collaborators, and a Robolectric test, can drive. Setting its session should start a call and make it visible app-wide as the active call. Ending the call should clean up, tell the conversation, and notify collectors.

Today the class is called AnnotationDeserializer, which says nothing about video calls. Its `session` and `active` both have private setters, and nothing in the class ever assigns them, so nothing outside can start a call. The state the collaborators need is private too: `streamInfosMutable`, `publisherMutable`, `subscribersMutable`, `listenersBySubscriber`, `eventBus`, the two audio level listeners, `sessionSink` and `subscriberIdentityHelper`. The collaborators are SessionTeardown, `publishWhenConnected` and VideoCallSessionListener. They need to clear the subscriber maps, emit a publisher, read the subscriber count, and attach `publisherAudioListener`. The constructor defaults call `AppDefaults.sourceDescription()`, `executor()` and `scope`. Those probably do not match what the injection object exposes, which looks like `appScriptsExecutor` and `appScope`.

The teardown and publish code also expect members the class lacks: `conversationId`, `connection`, `pendingPublisher`, `isLipsMode`, `sessionState`, `teardown()` and `notifyEnded()`. I will rename the class to VideoCallCoordinator and add those members. The collaborators will then point at the existing flows directly instead of at accessor names like `currentSession()` or `subscriberRegistry`, which do not exist. Two smaller fixes come with this. I drop the `Nothing` type argument on `EventBus`. I also pass `fakeId` instead of `groupIndex` when building the local ParticipantInfo, since that seems to be the parameter name the item type actually has. Both need a check against their declarations.

For visibility I choose `internal`, not public. The helpers all live in the same module, and so does the test that wires `coordinator.sessionSink` into a real Session. The read-only StateFlows and SharedFlows stay public. I could add a public method for each operation the collaborators need, but that means a wrapper per field and more API for other code to lean on.

I make `session` drive `active` and `active` drive `ActiveFeatures.voiceAndVideoCall`. Then assigning a session is all it takes to start a call, as the test's `connect()` does, and the rest of the app can find the running call without a separate registration step. Setting `session` to null clears both. `notifyEnded()` sets `active` to false, which clears `ActiveFeatures`, and then emits `SessionEvent.Disconnected`. So anyone collecting `sessionEvents` hears about the end only after the coordinator no longer claims to be active. `teardownSession()` launches `teardown()` on `scope` without waiting, for callers that cannot suspend. `publishWhenConnected` does something similar with its own launch when there are too many subscribers. It then posts null to `sessionState` so the UI learns the room is full.

There are edge cases. SessionTeardown resets `isLipsMode` and returns early when there is no session, so that path never calls `notifyEnded()`. With a session, it chooses "chats/stop-video-call" when `subscribersMutable` is empty and "chats/part-video-call" otherwise. It only calls the app script when `conversationId` is not null or empty. I add `AppScriptsHost`, `SessionStarted` and `SessionEnded` as BusEvent objects for `handleSignal` to pass on. How they are emitted still needs a look.

The test should pin down these behaviours:
- Assigning a session makes `active` true and puts this same coordinator in `ActiveFeatures`.
- A teardown with no subscribers reaches the node as a stop, and one with subscribers as a part.
- After teardown, `ActiveFeatures` is null, `sessionEvents` has emitted Disconnected, and the subscriber and publisher flows are empty or null.